The moment comment bottom sheet calls its libraries through short, unclear method names that do not match the public APIs of XPopup, the BaseQuickAdapter/BaseNodeAdapter classes or Material's BottomSheetBehavior. The class cannot be built or maintained against those libraries as they are. The dialog should work as intended again: open full height and expanded, show the comment count and first page, open the reply editor, expand and collapse reply threads. It should use the libraries' documented method names so the code compiles and readers can follow it.

Today the dialog's creation path builds a popup with `e.i.a.f_2.a(requireContext())` and then calls `f(true)`, `e(true)`, `c(popupView)` and `popupView.F()`. The adapter is driven through `e`, `H0`, `L0`, `N0`, `M0` and `m0`, and the sheet behaviour through `u0` and `y0`. None of these are names the libraries publish, so the class fails to compile. The call sites already say what each call is meant to do: configure and show a custom popup, register child click ids, find the parent comment row, append replies, refresh the last child, replace the children, load the first page, and set peek height and state.

The fix is to map each call to the matching public method. The builder becomes `XPopup.Builder` with `autoOpenSoftInput(true)`, `isDestroyOnDismiss(true)` and `asCustom(popupView)`, and `popupView.show()` then displays it. On the adapter I use `addChildClickViewIds` for the two more_layout ids and `findParentNode(position)` to get the owning comment row. Expanding uses `nodeAddData` to insert the fetched replies before the last child, followed by `nodeSetData` to refresh that trailing TreeNode after its state is set to 1. Collapsing uses `nodeReplaceChildData` with a single TreeNode(2). The first page goes in through `setList`. On the behaviour I use `setPeekHeight` with the screen height and `setState(STATE_EXPANDED)`. The order of calls and their arguments stay as they are, so behaviour should match what was intended and only the names change.

I prefer this to wrapping the odd names in helpers or extension functions. Helpers would keep a second vocabulary alive, while the real method names are what the library documentation and the rest of the codebase use. The sibling dialogs already need the same treatment: MusicDialog moves to `setList`, `setOnItemClickListener` and `getItem`, and the detail list activity moves to `getItemOrNull` and `WindowInsetsControllerCompat`. Doing this file the same way keeps them consistent.

In `onStart`, `findViewById<View>(R.id.design_bottom_sheet)` gives back a nullable view, and the first line dereferences it directly. I add a `!!` there, the same way MusicDialog and MomentMenuDialog handle that lookup. That keeps the existing assumption that the sheet container exists by onStart. The later block still looks the sheet up again and checks for null before touching the behaviour, so that path only adjusts the sheet when it is found.

There are edge cases I keep in mind but do not change here. The expand path assumes the row at `pos` is a top-level CommentEntity with a non-null id and a non-null child list ending in a TreeNode; the existing comments already spell this out. `findParentNode` probably returns -1 when the clicked row has no parent, and indexing `data[pos]` would then fail. That is worth a look separately, since this work is only about the API names. The count text still comes from `meta.real_count` rather than the number of loaded items. The first page is still requested as 10 comments with a null cursor.

A test should pin down the visible behaviour rather than the names. The sheet should open fully expanded with a transparent background. The header should read the real count followed by "条评论". Tapping the input should open the comment popup with the soft keyboard raised, and the popup should be destroyed on dismiss. Tapping "more" on a comment should insert its replies before the trailing node and switch that node to state 1. Tapping "close" should leave exactly one TreeNode in state 2 under that comment.